Changing the bound phone from the settings screen starts with a step that sends a verification code to the current phone. Today that step lets anyone through: any non-empty code opens the new-phone screen, even one that was never sent or is simply wrong. So the check of the current phone does nothing. The code entered should be checked against the current mobile number first. Only a correct code should lead to the new-phone step. A wrong code should keep the user on this screen and show the server's message. The empty-code prompt should keep working as it does now.

In CheckPhoneActivity the confirm branch of the click handler only checks that edtVerificationCode is not empty, showing "请输入验证码" if it is. After that it calls MyApplication.openActivity for BindPhoneActivity and finishes, so the user never returns to this step. The code the user types is never sent anywhere. sendMessage asks the server to text a code to `mobile`, but nothing ever compares the typed code with it. That is the whole problem: the step looks like a check but is only a formality.

I need an endpoint that takes a mobile and a code, answers right or wrong, and leaves the account unchanged. The code login, NetUrlUtils.LOGIN_CODE, does exactly that check, so I plan to post `mobile` and `code` to it through BaseOkHttpClient as JSON, the same way other requests are built. A dedicated verify endpoint would be cleaner, but I'm not aware of one. Before I rely on the login call, I still need to confirm that it has no side effects on the client or server, such as issuing or replacing a session token. I also need to check that BaseCallBack<String> parses whatever data that response returns, since only success or failure matters here. The sendMessage call to RequestUtils stays as it is.

The navigation moves into a new checkCode method. On onSuccess it opens BindPhoneActivity and finishes, keeping the existing comment about Back. On onError it toasts the server's msg and leaves the user on this screen, with the timer and input untouched so they can retry or resend. The empty-code guard still runs first, so no request goes out for a blank field. The code is trimmed before sending, as it already is for the empty check. The class doc and the file's top comment should now say that the code is verified before moving on.

A test should cover three cases. A correct code for the current mobile opens BindPhoneActivity and closes this activity. A wrong or expired code shows the error message and stays on this screen. An empty field shows "请输入验证码" and makes no network call.